The customer statistics screen crashes when a customer has no tax/credit record. It also crashes when the customer has sale invoices but no refund invoices. Opening such a customer's statistics should show zeros in those fields instead of closing the app. Separately, the notifications statistics report can crash on resume when the remembered branch selection no longer matches the current list of branches, for example after branch data shrinks. Resuming that screen should not crash in that case. These cases are common for new or lightly used customers and branches, so they must be handled gracefully.

When the statistics layout becomes visible, the code reads cust_tax_credit.get(0) unconditionally to fill tax_num_text and credit_limit_text. Inside the block guarded by cust_sale_invoices_discount_cash being non-empty, it reads cust_refund_invoices.get(0) for return_invoices_number_text. Nothing checks that either list has a row, so an empty query result throws an index-out-of-bounds exception. Other lists nearby, such as cust_categories, are already wrapped in a size() != 0 check with a fallback. The plain fix is to follow that same pattern rather than invent something new. Each access gets its own guard, and the fallback writes 0 through the same DecimalFormat("#.##") used elsewhere, so the text matches the existing zero cases. Writing "0" into tax_num_text is a little odd because it is a tax number, not a count. I keep it for consistency, but it may be worth revisiting. The refund guard sits inside the sale-invoice block, so the return count is still only filled when sale invoices exist. I leave that behaviour alone and only fix the crash.

In onResume for the "statistics_notifications" report, when spinner_inflated is true the code indexes branch_data with branch_selection. If branch_data has shrunk since the selection was stored, that index is out of range. Adding branch_selection < branch_data.size() to the existing condition skips the refresh block in that case. This means the notification counts are not reloaded on that resume, and I accept that over a crash. A negative selection is not covered by this check. Whether branch_selection can ever be negative still needs a look.

Tests should open statistics for a customer with no tax/credit row and confirm both fields show "0". They should also cover a customer with sale invoices and no refunds, and confirm the return count shows "0". For the third case, shrink branch_data below the stored selection, then resume the notifications report and confirm there is no exception.